In ContentLambda3, the helper that adjusts the recompose "changed" flags is called through an opaque name, nS.H. Readers can't tell what it does without digging elsewhere. The flag update should be called through a clearly named, discoverable entry point, with behaviour unchanged.

Both branches of the switch on variant compute changedFlags by taking this.changed, setting bit 1, and passing the result through nS.H. Variant 0 then calls bc0.h, and the default branch calls StatsScreens.textFieldContent. The comment on variant 0 even names nS.H, which says nothing about intent. I want the call to read as what it is, an update of the changed flags, so I route it through RecomposeFlags.updateChangedFlags and reword the comment to match. The argument (this.changed | 1) and the downstream calls stay exactly as they are.

I prefer renaming at the call sites over wrapping the call in a local helper here, since other callers of nS.H probably exist and should share one named home. That home has to exist with identical semantics, and the other callers still need a look. A test should pin down that both variants still pass the same flag value as before.